The two accessory equipment slots are named inconsistently in the code. The hero and the save-restore code call them helmet and cape, or use labels that don't match the slot being read, while the equipment screen and save file call them amulet and ring. Make every place use the same amulet and ring naming so nobody misreads which item goes where.

Slot codes 72 and 73 are held in Hero fields called helmet and cape. SaveGame writes those fields into sAmulet and sRing, and EquipmentScene puts them in the amulet and ring panels. In GameScene's restore path the local names are worse. getEquip(71) goes into a variable called amulet, getEquip(74) into weaponHat, 72 into shield and 73 into armor. This works only because equipItem switches on the item's own TYPE mark, not on the index it was read from. So the mislabels cause no bug today, but anyone trusting the names would be misled. I'm renaming the Hero fields to amulet and ring and giving each GameScene local the name of the slot it reads. The read order and the equipItem calls stay as they are.

I'm keeping the serialized SaveGame field names, because renaming them would probably break loading of existing saves. The Hero fields are public, so every reference to helmet or cape has to move with them: the stat summing in Hero, SaveGame and EquipmentScene. I still need to search the project for any other users. A test should save a hero wearing an amulet and a ring, reload, and check that both land in the right slots and still add to the summed marks.